The accessor on the location fix that returns the distance left to the next turn is called getWeight. Nothing in that name says what the value is. Readers of the position processing, traffic logging, announcement and navigation session code keep having to look up that it is turn-remaining distance in meters. The implementing class already stores it in a field called turnRemainingDistance and prints it as TURN_REMAINING_DIST. The accessor should be named for what it returns, consistently everywhere it is declared and used, with no change in behaviour.

Today, in PositionProcessor, every read of the distance left to the current maneuver goes through navigationState.getWeight(). The name is unclear. Looking at the uses in this file makes the meaning plain. adjustAnnouncementTimings stores it as maneuverDistance. The arrival check compares it against NavigationUtils.scaleValue with type 7. It is later read into distanceToManeuver. Trip remaining distance is computed as this value plus locationState.getRouteDistance() minus distance. It also feeds the traffic-aware check against the buffered speed, the short-8 proximity flag, and the turn remaining time, which divides it by the trip state estimate. In the implementing class the getter returns the field turnRemainingDistance, and toString prints it under TURN_REMAINING_DIST.

The problem is naming only. A reader of this file sees "weight" next to speeds and thresholds, and could reasonably take it for a blending factor or some routing cost. Nothing here computes the wrong value. The cost is that every reader has to trace the getter back to its field before trusting any of these comparisons.

I rename the accessor on the LocationFix interface to getTurnRemainingDistance, so it matches the backing field and the string label. Two alternatives are worse. A Javadoc note on getWeight leaves every call site still reading misleadingly. A second, well-named getter that delegates to getWeight means two names for one value. The interface has a single getter and a single implementation, so a rename keeps things simple. It also makes the compiler enforce coverage, because any missed caller stops compiling.

The other places that have to change are the interface declaration, the @Override in the implementing class, and its toString. After those come the TrafficProcessor analytics call, the Announcement distance source, the two NavigationImpl listener paths, and the several DataSourceImpl progress and rate computations. Announcement also has a comment that mentions getWeight by name. It should be updated as well, even though its local variable is still called weight. Some comments in DataSourceImpl still say "live weight" or "weight". Those could be reworded later, but they don't affect behaviour. In this file I replace all eight reads, including the one inside the flagFour AnalyticsLogger.logTrafficState call. I also need to check whether anything reaches the old name by reflection, through a proguard or keep rule, or by serializing it by name. A compile-time rename would miss any of those.

The edge cases stay exactly as they are. The division in the turn remaining time path can still produce infinity or NaN when the estimate is zero, and the long cast still maps those as the existing comment describes. The arrival comparison stays strict less-than, and the traffic-aware and proximity checks stay less-than-or-equal. I am not touching any of those conditions, only the accessor they call.

A test should pin down two things. First, a fix built with a known turnRemainingDistance returns that value from getTurnRemainingDistance, and toString still prints TURN_REMAINING_DIST with it. Second, for a given navigation state, PositionProcessor's outputs are unchanged: trip remaining distance, the arrival flag, traffic awareness and turn remaining time. Existing tests that stub getWeight on mocks need to be updated to the new name, or they will fail to compile.